The right-answer label message stops appearing for some thresholds once a student's count has passed between them. When the count falls between two configured counts, the lower entry is marked hidden on the shared config. If the count later matches that entry exactly, its title still no longer shows. Between-counts lookups should still show nothing, but they must not change the configs. Exact matches and counts at or above the last entry should keep showing their titles.

Today `getCorrentRule` walks the ascending configs. When `rightLabel` lies strictly between two counts, it calls `setShow(false)` on the lower entry and returns it. That entry is the same object held in the info's config list, so the hidden flag persists. A later call where `rightLabel` equals that entry's count gets `isShow()` false, and `getRightLabelMsg` returns an empty string. Creating a copy of the config before clearing the flag would also work, but the lookup does not need to carry the flag at all. So I stop mutating in `getCorrentRule` and let `getRightLabelMsg` decide "between" from the values it already has.

The in-between case is a returned config whose count is below `rightLabel` and which is not the last entry. At or above the last count, the last entry comes back and should still show. An exact match has `rightLabel` equal to the count, so it is not treated as in-between. I compare against the last element of `mGetInfo.getCorrentConfigs()` by identity. That is probably the same list `getCorrentRule` reads, which still needs a quick check. The `correntConfig != null` guard comes first, so an empty list never reaches `get(size-1)`. The doc comment needs rewording so it no longer says the flag is cleared.

A test with counts 3, 5, 10 should cover these calls. 4 returns "". A following call with 3 returns entry 3's title. 12 returns entry 10's title. 2 and an empty list return "".